Downloads in HttpDownload misbehave in three ways. Network failures reach the error callback on OkHttp's background thread instead of the main thread. Non-2xx responses get written to disk as if the download succeeded. Responses with unknown content length compute nonsense progress. Failures should be reported on the main thread like the other callbacks, and progress should only be reported when it is meaningful.

Right now onFailure calls callBack.downError(e) directly on OkHttp's callback thread. The progress updates go through handler.post, so the error path is the odd one out, and callers that touch UI there will break. The fix is to post the error through the same handler. That means marking the exception parameter final so the Runnable can capture it. In onResponse the body is streamed to the file without checking the status, so a 404 or 500 page ends up saved as the download. Throwing an IOException with the status code inside the existing try sends it through whatever error handling that block already has, and I still need to confirm that this path also reaches downError on the main thread.

contentLength() can return -1 or 0 when the server sends no length. Then sum / total * 100 gives garbage or a divide-by-zero float. When total is not positive I keep writing bytes and skip the progress post. A test should cover three things: an error response produces downError and no file content, a connection failure triggers downError on the main looper, and a chunked response with no length still saves the full file and never posts progress.